Permission and activity-result request codes are written as bare integers across several activities. The camera request uses 3 in the user info screen and in the web view. The web view also uses 7 for audio recording and 2 for location. The select-user flow uses 9 in the share and new-group screens. The number a request is sent with must match the one its callback checks, but nothing ties the two together. A typo or a clash between screens would quietly stop the camera picker from opening. I want these codes defined once, under readable names, and used by both the senders and the handlers.

In UserInfoActivity, the click on rl_user_icon checks the camera permission with EasyPermissions.hasPermissions. If the permission is missing, it calls requestPermissions with the literal 3. Both onPermissionsGranted and onPermissionsDenied then compare requestCode against 3. A comment there already warns that the two numbers must match or the picker never opens after a grant. That warning is the real problem: the only link between sender and handler is a comment. WebViewActivity repeats the same 3 for the camera and adds 7 and 2. ShareToActivity and NewGroupActivity both use 9 for picking users.

I'll put the codes in a Constants class as a nested RequestCodes holder. It needs RC_APPLY_CAMERA_PERMISSION, RC_APPLY_AUDIO_PERMISSION, RC_APPLY_LOCATION_PERMISSION and RC_APP_SELECT_USER. Every call site and handler will refer to these names. I could add a private static final field in each activity, but the web view and the user info screen share the camera code. Per-activity fields would leave two definitions that could drift apart, so one shared place is better. The values should stay the same as today: 3, 7, 2 and 9. That keeps behaviour identical, and it matters for anything I haven't checked that still compares against a raw number. I still need to search for other uses of these literals.

In this file I'll import Constants and replace the three uses of 3. I'll also reword both comments to name the constant instead of the number. The other activities get the same treatment. In ShareToActivity, toSelectUser and openH5SelectUser must keep sharing one code, because onActivityResult parses both results the same way.

A test should check that a granted camera request still shows mCameraPopWindow. It should also check that a denial still dismisses the window and shows the toast. Finally, it should confirm the constants stay distinct from each other.